The Curios renderer registration class is subscribed to the mod event bus on both client and dedicated server, yet it only handles client rendering work. On a dedicated server, loading it can pull in client-only classes and fail. It should be registered on the client only.

Right now BrazilianFieldsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD and no Dist value, so Forge picks it up on every side. Both handlers do client-only work: registerLayers takes EntityRenderersEvent.RegisterLayerDefinitions, and the other probably handles FMLClientSetupEvent to call CuriosRendererRegistry. The class also references renderer classes such as CangaceiroHatRenderer, JulietShadesRenderer and ToucanFloatRenderer, which probably depend on client-only code. On a dedicated server, scanning or linking this class can therefore try to load client classes and crash.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, import net.minecraftforge.api.distmarker.Dist, and update the class comment. Guarding each method with a runtime side check would still leave the client types in the method signatures, so the annotation is the better choice. Other subscriber classes in the mod probably need the same review. A test should confirm that a dedicated server starts cleanly and that the Curios renderers still show up on the client.